The launcher for the discover screens is hard to read. Its parsing and intent-building methods use meaningless local names like i, j, k, s, s1 and intent1, so anyone checking which extra feeds which argument of the discover type, or which entity value opens which screen, has to trace every line. The code should read clearly, with locals named after the extras they hold. It must behave exactly as before: same keys, same defaults, same screens, and still null for an unknown entity.

Right now parseFromIntent reads ID and SHOWTYPE with a default of -1, NAME, ENTITY with a default of 0, and USERTYPE into locals called i, j, s, k and s1. It then passes them to the DiscoverType constructor in the order i, s, j, k, s1. With those names it is easy to miss that the constructor takes the name second and the show type third. buildIntent stores the entity in i. When i is 0 it builds intent1 for DiscoverUserActivity, and when i is 1 it builds intent for DiscoverGroupActivity. The comment says any other value yields null. The two intent variables have different names only by accident, since each sits in its own branch.

I am only renaming: id, showType, name, entity and userType in the parser, entity in buildIntent, and intent in the user branch. The argument order stays id, name, showType, entity, userType, so the constructor gets exactly the values it got before. I am not reordering extras, changing the -1 and 0 defaults, or merging the two branches into a shared helper. The code hints that a helper would fit, because both branches put the same five extras. That refactor would be a behaviour-sensitive change, though, and this pass is meant to be naming only. The same cleanup is going through the discover controller, where constructor parameters now shadow fields and are assigned through this.

Nothing else should need to change. A round-trip test would lock this down. Build an intent from a DiscoverType with entity 0, parse it back, and check that id, name, showType, entity and userType all match. Check that entity 1 targets DiscoverGroupActivity and that entity 2 returns null. Check that an empty intent parses to id -1, showType -1 and entity 0.